Code outside ThirdPartyLoginBtnFragmentKr cannot reach its activity-scoped view models or its error handler, because they are private. Tests and collaborating code need to read the shared ResultViewModel and SocialLoginViewModel and set or inspect errorHandler. These members should be accessible from outside the fragment.

Right now the fragment holds activityViewModel and socialLoginViewModel as private delegated properties scoped to the activity, and errorHandler as a private nullable var. Nothing outside the class can observe what the host posts into those view models, and nothing can supply or swap the error callback. I want them public, matching the same loosening in sibling fragments such as SocialRegistrationFragment and RegistrationFragment. Dropping the private modifier is enough. Adding accessor functions or constructor parameters would mean more surface for the same result, and fragments need a no-arg constructor anyway. binding stays private, since view references shouldn't leak.

Exposing the delegates means an outside access before the fragment is attached to an activity will probably fail, so callers must respect the lifecycle. A test should check that the fragment's view model instances are the activity's own instances, and that an errorHandler set from outside is the one that gets invoked.